The paged list adapters in the recipe, quiz/poll and Google Classroom screens extend a third-party paging adapter from com.sumitzway.drxpaging. We want them on the standard AndroidX paging adapter instead, so the app no longer depends on that external library for paged lists.

RecipeListAdapter currently extends DRxPagedListAdapter<RecipeDataItem, ViewHolder> and passes its DIFF_CALLBACK to it. The same base class sits under the recipe category and subcategory adapters, the quiz list, quiz subcategory and leaderboard adapters, and the classroom course, course-work, stream, student and teacher adapters. Since androidx.paging.PagedListAdapter takes the same generic parameters and a DiffUtil.ItemCallback, the lowest-risk move is to swap the import and superclass and leave the adapter bodies, listeners and view holders as they are. Writing a new shared base class would only add another layer.

I'll switch every adapter together so that the drxpaging dependency can be dropped afterwards. Still to check: whether any adapter calls a method only DRxPagedListAdapter offers, and whether callers feed these adapters through the library's own submit or observe helpers instead of submitList with a PagedList. A test should confirm that each adapter still shows the submitted items and runs its diff callback on updates.